The graph screen can only show days that are stored on the device. When a user scrolls to a date range the local data does not cover, nothing can load those days. The cycle repository should also be able to provide a range's days as Day models, so the graph can fill in ranges that are missing locally.

CycleRepository already wraps reads and writes in lazy sources on the io scheduler, and loadDays returns the stored days for a range. The graph view model needs a second source for ranges where those stored days fall short, and it wants them as an array of com.telreto.android.io.model.Day. CycleApiRepository describes this as a single fetchDays(start, end) whose raw Single emits that array. I'll have CycleRepository implement it and not add a separate client class, because loadDays is already here. fetchDays maps its result, casts each element to app.cycle4.CycleDay, and converts it with DateUtils.toDayModel. The inner list is untyped, so the casts assume loadDays really emits CycleDay items. I should confirm that. An empty range gives an empty array, and it stays lazy because it builds on loadDays.

GraphViewModel has to hold the algorithm as localRepository and this repository as remoteRepository. The dispatcher lambda that reads localRepository then changes its type to CycleAlgorithm. A test should check that fetchDays gives back an array of the same length and order as loadDays, with each element converted, and that it does not touch the database until something subscribes.